The registration date-of-birth binding exposes its views under generic names, textInput and actionView, that say nothing about what they are. Code and tests that open the picker or read the email field are hard to follow. The fields should be named for their role, the email input and the date-picker trigger, so callers read clearly.

RegistrationDobBinding holds three TextViews: dateInput, textInput and actionView. The subclass passes them to the constructor in a fixed order, and that order decides which array slot lands in which field. textInput is really the email field, since the impl two-way binds email to it. actionView is the view whose click, at position 1, calls triggerDatePicker. The generic names force readers to trace slots to learn this. I'll rename them emailInput and pickDateView. I'm keeping the constructor parameter order and count as they are, so the slot mapping stays the same and only the names change.

The rename reaches beyond this class. RegistrationDobBindingImpl has setTag calls, its listener fields, the text watcher and its comments. RegistrationTest calls date.actionView.performClick(). The matching ForgotPin bindings get the same treatment. Any other reference to the old field names probably needs a look too. The test should pin down that clicking pickDateView still opens the DatePickerDialog.